The folder and tool list adapter is out of step with the rest of the list code. Its sibling adapters are being moved onto the standard RecyclerView holder type and the shared binding and listener packages, but this one still uses the old holder type and a binding named after the add-tag dialog, even though it inflates folder_layout. In tool mode, the Compass, Dictionary Translation and GPS Navigation rows should be hidden when that partner app is already installed on the device, using the same flags the main screen sets.

The adapter builds each row from folder_layout. In mode 0 the first two rows show btnAddTags. In mode 2, a row is hidden by setting its inner mainItem to GONE when a flag is set and the folder title exactly matches "Compass", "Dictionary Translation" or "GPS Navigation". The holder's root keeps its visibility. Today those three flags are read from ToolFlags: hideCompass, hideDictionary and hideGpsNavigation. The real rule is "the partner app is already installed", and the main screen probably records that somewhere else. If I keep reading ToolFlags, I depend on something copying values between two places, and the rows can drift out of sync with what is actually installed.

There is now one app-wide utility class that holds isCompassInstalled, isTranslatorInstalled and isGpsNavigationInstalled. Its doc says MainActivity sets them, and it also provides the findChildViewById helper that the note list adapter is switching to. I'll read those three booleans directly and keep the title matching and the GONE behaviour exactly as they are. I'll also update the class comment so it describes hiding installed partner apps rather than "certain titles". I could keep ToolFlags as a mirror, but that leaves two sources of truth. A single set of static fields that the main screen writes is simpler, and other adapters are already moving to the same class. Whether ToolFlags has any remaining readers still needs a look before anyone removes it.

The rest of the work is mostly renaming so the class compiles next to its siblings. CategoryAdapter2 and FontAdapter are moving their base, their holders, and their h and i signatures to RecyclerView.ViewHolder, and I'll do the same for FolderAdapter and FolderViewHolder. The binding becomes FolderLayoutBinding from the databinding package, which matches the layout it wraps. I need to check that its constructor takes the same six arguments in the same order: the root ConstraintLayout, a TextView, the ImageView, the inner ConstraintLayout, and two more TextViews. I also need to check that it still exposes root(), btnAddTags, mainItem, tvFolderTitle and tvFolderDescription. ConfirmDialogHelper now comes from the interstitial package.

The button listener becomes ActionClickListener from app.ui.listeners, still constructed with case 3, the holder and the adapter. CategoryAdapter2 makes the same kind of switch to ActionClickListener3. I need to confirm that case 3 in ActionClickListener does what AddTagsClickListener's case 3 did, because otherwise tapping btnAddTags in mode 0 quietly changes behaviour. ViewClickHandler on the row root stays the same.

Edge cases are mostly around matching and recycling. The title comparison is exact, so a renamed or translated title will never hide. That is unchanged, but worth remembering. The mode-2 branches only ever set mainItem to GONE and never make it visible again, while the comment above them says holders are recycled. Whether a recycled holder can carry a hidden mainItem into a non-matching row still needs a look, independent of the flag source. In mode 0 and mode 1 the flags are ignored entirely, because each check starts with this.mode == 2.

A test should bind a small list in mode 2 containing all three titles plus an ordinary folder. It should cover each installed flag set on its own, and check that only the matching row's mainItem is GONE while the root stays visible. It should then bind the same list in mode 0 with all flags true and check that nothing is hidden. Finally, it should click btnAddTags on a mode-0 holder to confirm the new listener reaches the same handler as before.